On the compared-car list, deleting a compared car reports success whenever the request comes back, even if the server returns an error status. The screen then acts as though the car was removed when it was not. Error responses should be reported as errors instead.

In BuyCarComparedCarListViewModel, deleteComparedMotor subscribes to the repository call and sets deleteComparedResponse to an empty string in onNext, no matter what came back. The item is evidently a retrofit Response, because it has isSuccessful. So a 4xx or 5xx reply never reaches the error consumer, which is empty anyway, and observers see the success signal. The fix is to check it.isSuccessful. On success I keep posting the empty string. On an error status I post HttpException(it) to deleteComparedResponse.errorLiveData, since BaseLiveData already has that channel. The sibling collected-car view model instead only resets viewStateLiveData to IDLE. I prefer the error LiveData here because it lets the observer react to the failure rather than just dismiss a loader.

Network failures that land in the throwable consumer still emit nothing, and the KDoc should say so. A test should check that a successful response posts "", that an error-status response posts an HttpException to errorLiveData, and that the value LiveData stays untouched in that case. Whoever observes errorLiveData probably still needs a look to make sure it handles the error.